The player backend and its helpers refer to the media library through short, opaque names such as r, i0, m_2 and s. Because of this it is hard to tell which data source factory, user-agent helper, event logger or concatenating source the code actually uses. Readers and reviewers have to guess. The code should use the library's real, readable class and method names everywhere, and playback behaviour should stay exactly as it is.

Right now ExoMediaPlayer holds a field typed as r, which is really the default data source factory. It builds that field with i0.G(context, userAgent), which is the user-agent helper, and it attaches a debug listener created with new m_2(null). Elsewhere i0.A() supplies a Looper to the Handler in PlaybackManager and AdAwarePlayback. In the FLV extractor, i0.z("FLV") computes the tag constant. MediaExtensionsKt returns an s, which is a concatenating source, and appends to it with P. None of these names say what they do. So I'll switch to DefaultDataSourceFactory, Util.getUserAgent, EventLogger, Util.getCurrentOrMainLooper, Util.getIntegerCodeForString, ConcatenatingMediaSource and addMediaSource. I'll do this as a straight rename with the same arguments, except that EventLogger is created with no arguments, and I won't restructure the player setup.

The rename is tied across files. The type of dataSourceFactory has to match the parameter type of toHlsMediaSource and toMediaSource. Because of that, the player and the extensions file have to change together, while the HLS source builder that receives the factory stays as it is. Any other file that still imports r, i0 or s probably needs the same pass. I need to check that EventLogger has a constructor that takes no arguments and that it behaves the same as m_2(null). The skip-missing-URI loop in toMediaSource stays as it is, so an empty queue still gives an empty concatenating source. Tests should confirm a few things: the user agent from NetworkConfig reaches the factory, toMediaSource skips items that have no URI, the FLV tag value does not change, and handlers still post onto the current or main looper.